The drag gesture observer takes its brightness and volume callbacks as the gesture package's `GestureHandler`. That ties player UI code to a generic gesture type that does not fit these numeric-level callbacks. The observer should use the app's UI callback type for double-valued updates instead.

`DragGestureObserver` gets `brightnessCallback` and `volumeCallback` as `GestureHandler` from the `gesture` package. Its job is to turn vertical drags into brightness and volume levels, backed by `brightnessLevel`, `volumeLevel`, `audioManager` and the activity window. These callbacks carry a value, so a callback type in `app.ui.callback` that takes a double says what they do more plainly than a general gesture handler. I change both constructor parameter types to `DoubleCallback` and switch the import. I keep one shared type for both callbacks so the call sites stay the same.

Other files have to follow. Whoever builds `DragGestureObserver` must now pass `DoubleCallback` instances, and `DoubleCallback` itself probably needs to exist or gain the right signature. Every invocation inside the observer also needs checking against the new method name and argument type, since `GestureHandler`'s method may differ. A test should check that dragging still calls the right callback with the expected level, and that nothing is called while `isLocked` is true.